This screen starts its ad-applying coroutine through project-specific scope and dispatcher singletons that are hard to reason about. It should use the standard kotlinx.coroutines application-wide scope and IO dispatcher instead. The other launch sites are moving to the standard dispatchers as well, so behaviour becomes consistent and readable.

In PullActivity, the branch that logs "getUmpAndApplyAd: " calls CoroutineLauncher.launch with AppScope.instance, IoDispatcher.instance and a new PullApplyCoroutine(this@PullActivity, null). Those two singletons are opaque. Elsewhere the same kind of launch is being moved off holders like DispatcherHolder and LaunchDefaults onto Dispatchers.getMain(), and onto kotlin.ResultKt for the failure check. I want this call site to follow the same path.

I'll pass GlobalScope and Dispatchers.IO. I'm choosing GlobalScope over the activity's lifecycle scope because AppScope is probably an application-wide scope. Switching to a lifecycle scope would quietly change cancellation, since the apply work would stop when the activity is destroyed. That is a separate decision, not part of this cleanup. IO keeps the work off the main thread, as IoDispatcher presumably did. The AppScope and IoDispatcher imports become unused and need removing. Whether anything else still references those classes needs a look before they can be deleted. A test should confirm that PullApplyCoroutine is still launched in that branch and runs on a background thread, not on main.